StarSnackBar no longer builds. It pulls its styleable attributes from an unclear `md.ResourceStyleables` package and imports `wg.SnackBarDuration`. Neither resolves against the app's own resources. The view should compile against the app's generated R class. It should fail clearly, at inflation, if its layout is missing an expected child view.

StarSnackBar inflates `R.layout.star_snackbar_layout` and reads `ResourceStyleables.StarSnackBar` through `obtainStyledAttributes`. That alias comes from `md.ResourceStyleables`, and another import comes from `wg`. These packages don't line up with the app's resources. The IDs already come from `R.id`, aliased as `ViewIds`. So the cleanest fix is to alias `R.styleable` as `ResourceStyleables`. That keeps every use site untouched, which is better than rewriting each reference. Nothing in this file appears to use `SnackBarDuration` any more, so I drop the import. Other code that refers to it still needs a look.

While I'm here, I'll make the lookups of `messageView` and `actionButton` typed, like `container` already is, and non-null-assert all three. Today they return platform types, so a missing ID would only surface later as a null somewhere else. With the asserts, inflation fails at the lookup itself. The generated binding classes use the bogus `R.ViewIds` and also need to point at `R.id`. A test should inflate StarSnackBar with attributes and check that the message and action views resolve.